When a Kuaishou native video ad is loaded, its media view's width and height are written into the shared ad params even when the view hasn't been laid out yet. The result is zero sizes that overwrite valid values. Only real, non-zero dimensions should be recorded.

In the video branch of the native ad loader, I get the media view, log its width and height, and then unconditionally put both into the params map from adParam.getParams() under "width" and "height". At this point the view has often not been measured, so getWidth() and getHeight() return 0. Because the map is shared, those zeros replace whatever sizes were already there, and anything that reads "width"/"height" later probably ends up with an unusable size.

I'll guard the two puts so they run only when both dimensions are greater than zero. If either one is zero, the map keeps its previous entries, and the two values never get out of step with each other. Deferring the write until after layout would mean listeners and lifecycle handling, which is more than this needs. The log line stays in place, so zero sizes remain visible there. A test should check that a 0×0 view leaves existing params unchanged, that a 0×N view leaves them unchanged too, and that a positive-sized view writes both values.